The app still loads user avatars and hero images through the third-party loopj SmartImageView. The affected screens are the "my" tab, the settings screen and the hero picker. We want these screens to use the project's own smart image view instead. Avatar loading, the default placeholder and hiding on sign-out should all behave as they do today.

In MyActivity, the head_img view is currently cast to com.loopj.android.image.SmartImageView in two places. One is inside the upload callback, which calls setImageUrl with the returned URL and R.drawable.user_face_180 as the fallback. The other is initMyUi, which reads head_img_180 from the user_info preferences. SettingActivity and the hero list holder in ChangeHeroActivity use the same class. I'm replacing it everywhere with BrivoLioSmartImageView from com.brivolio.imageview. I'm keeping the calls unchanged, so the replacement probably needs to offer the same setImageUrl(String, int) signature. Wrapping or subclassing the loopj view would be an alternative, but it would leave the dependency in place.

Switching the casts alone won't work. The layouts that declare head_img, user_img and the hero list's img element probably still name the old class, so I need to check them, or findViewById will throw ClassCastException at runtime. The build dependency also needs a look. One edge case is the empty head_img_180 that signed-out or fresh accounts have: it should show the placeholder without crashing. Tests should open the my tab signed in and signed out and confirm the activity comes up with the name shown.